DockTheme2 no longer fits the rest of the launcher. Other themes, such as PrimaryTheme and SandThemePage, now extend the shared theme base class and use widget factories that live in their own feature packages (clock, weather, battery). DockTheme2 still depends on the old base class, the old shared factories and several helper names that are being retired, so it falls out of step and cannot build alongside them. It should move to the same foundation while its home screen looks and behaves exactly as before, in both preview and live mode.

DockTheme2 currently extends BaseTheme and overrides isAnimated, returning false. It builds its date widget and its weather widget through a generic WidgetFactory, and its battery widget through app.views.WidgetBuilder. It sizes them with GeometryHelper.setLayout, registers the weather view through addRefreshable, and stores the battery view on homeController by casting it to BatteryWidgetView. Other helper calls also go through names that are being retired: ViewStyler.setLayoutSize for the dock container, LauncherUtils.addIconButton for the dock buttons, and LayoutMath.percentOffset for the preview bottom offset. Sibling themes have already moved to ThemeBase and to per-feature factories, so this class is now the one out of step.

The fix is a port, not a redesign. The class will extend ThemeBase, and isAnimated becomes isHeaderHidden with the same false value, since that is the slot the new base exposes for this flag. PrimaryTheme and HiTechTheme both override isHeaderHidden, which supports this. The date widget comes from app.clock.DateWidgetFactory and the weather widget from app.weather.WeatherWidgetFactory. I use fully qualified names for these two because several packages declare similarly named factories and builders, and qualified names stop the imports from pulling in the wrong one. SandThemePage already does this for DateWidgetFactory. The battery view comes from app.battery.BatteryWidgetBuilder, which is the import PrimaryTheme and SandThemePage now use. Sizing moves to GeometryHelper.setBackgroundColorLayout with the same arguments: width, height, rule 14 and colour 0.

All the arguments stay the same. That includes getItemHeight(), the "C8A17E" colour for the date widget, config.widgetColor, config.typeface and isPreview. The layout arithmetic does not change either: width*3/4 for the date width, height/10 for the dock, height/11 for the date widget's Y, and -width/8 for the weather widget's X. The `!isPreview` guard stays around the weather view's lifecycle registration, which now goes through addLifecycleListener, so preview copies are still never refreshed. The battery view is still assigned in both modes, but it is now cast to app.battery.Refreshable. That matches the type the controller field probably expects now, and I need to check that the field's declared type agrees. The comment above that cast still mentions BatteryWidgetView, so it needs a second look.

In the dock branch, ViewStyler.setLayoutSize becomes ViewUtils.setLayoutSize with -2, -2, and addIconButton becomes addAnimatedView with identical arguments: the "#C8A17E" and "#FFFFFF" colours, 90, and spacing buttonWidth/3. The preview bottom offset becomes WaveMath.mulDivAdd(height, 2, 100, -bottomInset). The live branch keeps its inline (-height)*2/100. I expect mulDivAdd to compute value*mul/div+add the same way percentOffset did, but I should confirm how it truncates before relying on it. The ViewStyler import stays because it may still be used elsewhere in the file. LayoutMath, WidgetFactory, WidgetBuilder and BatteryWidgetView imports go away.

Edge cases are mostly about casts. The date layout is still cast to DateWidgetView, so DateWidgetFactory must return that type or the cast throws. The weather layout is cast to app.weather.Refreshable, so WeatherWidgetFactory's result must implement it. The battery builder's view must implement app.battery.Refreshable. Because two Refreshable types exist, the unqualified one in this file resolves to the weather import, which is exactly why the battery cast is written out in full.

A test should build the theme in preview and in live mode and check a few things. Widget positions and sizes should match the values from config. The weather view should be registered only in live mode. homeController.batteryWidget should be set in both modes. The preview bottom offset should equal height*2/100 minus bottomInset, and the dock should appear only in live mode. isHeaderHidden should still report false.